The VIP tests only exercise the paywall by calling the VIP helper from a bare SDK host, so nothing covers the VIP entry that users actually tap in the app's top bar. I want that path tested end to end in the real app. Trying it free or choosing "Become VIP" without a completed payment should show "Payment not completed", close the popup and leave the user non-VIP, while watching the ad still unlocks the feature. Several full-app tests must also be able to run in one suite without sharing stale state from earlier tests.

Right now `purchaseAndTryOutNeverUnlockTheAdDoes` runs through `launchSdkHost()` and calls `AGVipUtils.vipFunction` directly. It then counts `ran` to show that the purchase and try-out buttons do not run the guarded action. That tests the utility in isolation. It never goes through the app's own "VIP" button, which is the real entry point. Only `icsExportOnTheDataTabWaitsForThePopupThenPointsPayForIt` boots the full app: it builds `SplashActivity`, follows its next started intent into `MainActivity`, wraps that in `AppScreen`, and settles.

I'll turn that boot sequence into a `launchApp()` helper and reuse it. I'll rewrite the test as `topBarVipEntryCannotBuyVipWhileTheAdUnlocks` under `@Config(application = MyApp::class)`, so it clicks "VIP" instead of calling the helper. Opening from the top bar has no callback of its own to count, so `assertEquals(0, ran)` no longer applies at that step. What matters is that the user doesn't become VIP, so I'll assert `assertFalse(AGVipUtils.isVip())` next to the check that the popup is closed. The existing "Payment not completed" toast checks stay. The later ad part of the test still goes through `vipFunction` and waits for "Watch ad".

With two tests now booting `MyApp`, there's a cross-test problem. `FileProvider` keeps its path strategies in a static `sCache` keyed by authority. Robolectric reuses the sandbox across tests but gives each test a new data folder. So the second test's provider would probably resolve against the first test's folder, which no longer exists. This likely hits the ICS export's file sharing depending on test order. Robolectric offers no reset hook for it, so in `tearDown` I'll clear that map through reflection. That field name depends on the androidx version, which is worth remembering if the dependency moves. I'll also expand the KDoc to say why the clear is there.

The tests should pin down three things. First, the top-bar "VIP" button opens the same popup. Second, both non-paying choices report failure, dismiss the popup and leave `isVip()` false. Third, the ICS export test still passes no matter which full-app test runs first.